The Wi-Fi set-up's location-permission tip shows its enable button, but tapping it does nothing, so the user can never reach the system permission request and the set-up stalls on that tip. Tapping the button should ask for the location permission, letting the flow continue.

LayoutWifiOobePermissionTipBindingImpl currently only finds the tip's views by tag, clears their tags, hands them to WiFiOOBEDialogBinding12 and keeps the variables for the screen that sets them. Nothing is ever attached to nextButton, so a tap goes nowhere. The step behind this tip is PermissionTipFlow, and it takes the dialog's cancelFlow as its enable click. So the button needs a click listener that calls dialog.cancelFlow(). That call asks the current step for the permission, and this way I don't need a new path into the flow.

The dialog variable may still be unset when the view is built. So I read it when the click happens, not when the listener is made. If it is still null, the click does nothing. I also need to update the class comment to say what the button does.

The set-up test changes too. It should no longer grant location up front. Instead it should find the visible button that has a click listener and tap it. Then it should assert that the activity requests ACCESS_FINE_LOCATION, grant the requested permissions, and deliver the result. The starter should stop once the set-up dialog is showing.